When the weight dialog is rebuilt, for example after the screen rotates, it loses its date, its choice of which values to show, and the weight, fat and muscle values already loaded. The rebuilt dialog should come back showing the same record and fields.

Right now onCreateDialog reads mDate, the mShowFat, mShowWeight and mShowMuscle flags, and mWeight, mFat and mMuscle from fields that the caller sets on the fragment before showing it. When the system destroys and recreates the fragment, it builds a fresh instance, so those fields come back at their defaults. The dialog then opens with the wrong date and wrong fields. I'll save them in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. That happens before anything uses them, such as building the title or the WeightPreference.

I could pass them through setArguments, but the values may change while the dialog is open, so saved state fits better. The Calendar is Serializable. The three flags go in one boolean array and the three values in one float array. The delegate is a listener object and cannot go into a Bundle, so it stays unrestored. I'll note that in the Javadoc, and the code that owns the fragment probably needs a look to see whether it re-attaches a delegate. A test should save state, build a new fragment from that Bundle, and check that the date, flags and values match.